The write-review screen's fragment no longer matches the components it drives. The calls into the review section views use argument names those views do not declare, including the constructor, the input check and the server-error display. The same goes for the photo-add callback and the options bottom-sheet arguments. Input validation also hands the whole review view model to each section, although a section only needs the form answers map. The fragment should build and behave as before: one scroll to the first invalid or errored question, answers saved into the form map, and photo and option pickers opening as before.

Right now, when the user submits, the fragment loops over its ReviewSectionView children and calls processInput with the whole viewModel. It passes named arguments isScrolling, firstInvalidView and scrollTo. It threads the returned view into the next call, and the scroll callback sets isScrolling so only the first invalid question is scrolled to. processInput in ReviewSectionView now takes formValueMap, scrolled, questionToScrollTo and scroll, and it writes answers straight into that map. So the view model is no longer needed there, and the fragment should pass viewModel.formValueMap.

The same kind of mismatch shows up in several places. The section constructor now expects learnMoreText and showLearnMoreWebView, not incentivizedLinkText and callWebLink. I also need the showResponseErrors call to use the parameter names I expect that method to declare: responseFieldErrors, scrolled, questionToScrollTo and scroll. That signature still needs a look in the section view. The photo view's addPhotosClick is probably now a two-argument callback. The fragment only wants to launch the chooser dialog, so it can ignore both arguments. ReviewSelectBottomSheetDialog.ReviewOptionsArgs appears to take question and selectedValue, not options and currentSelectedValue. The value stays viewModel.formValueMap[question.id], so a question with no saved answer still passes null.

I'm keeping named arguments rather than switching to positional ones. In these calls a Boolean, a nullable view and a lambda sit side by side, and names protect against silent reordering. I also keep isScrolling as the fragment's local flag, because it is the fragment that owns the scroll view and the single-scroll rule. There is a second fragment with parallel edits that passes positional arguments and bound function references. I'm leaving its style alone and only updating what breaks.

Behaviour has to stay the same, and the edge cases are the ones a test should pin down. If several sections hold invalid questions, only one scroll should happen, and it should target the earliest. Empty inputs or questions without an id must not add entries to the form map. Server field errors must scroll once to the first errored question. When more than one section reports a photo view, the last one to report still receives picker results. Opening the options sheet must show the current selection for that question.